The popup positioner is hard to call and hard to read. Its constructor wants anchor bounds wrapped in an unclear type `L0.j_2` and a result holder `h3.r_2` whose value sits in a field named `e`. Callers, including the popup tests, have to wrap a plain `IntRect` before they can place a popup. I want the positioner to take the anchor bounds as an `IntRect` and write its result into a standard `Ref.LongRef`. Its internals should also read clearly, with the same placement results. Then callers and tests can use ordinary Compose and Kotlin types.

Today `PopupPositioner.invoke` reads a position from the provider's `b.a()`. If `f4.b` rejects that value, it falls back to the provider's stored `c`, then writes the chosen value back to `c`. Next it picks a horizontal shift from the provider's alignment ordinal. Ordinal 0 means no shift, ordinal 2 means half the popup width, and an unknown ordinal throws. It then rounds the position's two coordinates to ints and packs them into an offset. The x result is the anchor's left plus offset x minus the shift. The y result is the anchor's top plus offset y. The packed value goes into `placement.e`. The logic is fine. The trouble is the vocabulary around it: `h3.r_2`, `L0.j_2`, `S2_2.a`, `j3.a_2.a` and `T1.b_2` are unclear names for what are probably a long holder, an int rectangle, offset packing, float rounding and a missing-branch exception. The local called `significance` is really the handle position. There is also a read of `L0.i_2.c` into `ignoredOffset` that is never used.

I'll swap each one for the standard type it most likely is. The holder becomes `Ref.LongRef`, read through `element`. The bounds become `IntRect`, read through `getLeft()` and `getTop()`. Packing becomes `IntOffsetKt.IntOffset`, rounding becomes `MathKt.roundToInt`, and the throw becomes `NoWhenBranchMatchedException`. I'll rename the local to `handlePosition` and drop the dead `ignoredOffset` read. An option would be to keep the wrappers and add converting overloads. That would leave two ways to call the class and keep the unclear types in its signature, so I'll change the signature itself.

The equivalences need checking rather than assuming. `IntOffset` must pack x into the high 32 bits and y into the low 32 bits, because the code unpacks it with `>> 32` and `0xffffffffL &`. `roundToInt` must round the same way as `j3.a_2.a` at half values. I should also confirm what `roundToInt` does with NaN, in case `f4.b` lets one through. The unused `L0.i_2.c` read should have no side effect worth keeping. I'll leave the fallback to `provider.c` and the per-ordinal shift alone. The constructor's `size` argument stays accepted and unused, as it is today.

Anything else that builds a `PopupPositioner` now has to pass an `IntRect` and a `Ref.LongRef`, and read `element` instead of `e`. The test helper `place` in `PopupTest` needs that update. It can pass `new IntRect(100, 50, 300, 90)` directly. Other call sites in the project still need a look.

The tests should pin down the final coordinates for each alignment, using that anchor rectangle and a popup size of 60 by 20. For alignment 0, x should be 100 plus the rounded handle x, and y should be 50 plus the rounded handle y. For alignment 2, x should also drop 30, half the popup width. A case where `b.a()` returns an unusable value should prove the provider's stored `c` is used and kept. Handle coordinates with fractional parts would show the rounding hasn't drifted.